The FX row that ForexItemRow shows is called in a plain, lowered form: it passes the item, an expanded flag, a username, a composer and a changed mask. No such callable exists today, so that row can't render. It should draw the same FX row that the forex screen's list shows.

This file already keeps plain-function forms of calls made elsewhere, such as fetchPublicForex and updateItem. There is nothing for the FX row, though. Its markup sits inline in ForexScreen's LazyColumn: the display name, bid / ask, high and low with "-" for nulls, and a divider. I am moving that markup into a @Composable ForexItemCard(item) so the screen and the lowered caller share one definition rather than two copies. The new function builds a @Composable lambda that calls ForexItemCard. It then casts that lambda to (Composer, Int) -> Unit and runs it with the caller's composer. I pass 0 as the changed mask rather than forwarding the caller's, because the caller's bits describe a different parameter list.

isExpanded and username have no effect on the card, so I suppress the unused-parameter warning along with the unchecked cast. That cast depends on how a composable lambda is invoked at runtime, so a test should run the function inside a composition. It should check the name, prices, "-" placeholders and divider, and confirm that ForexScreen's list still renders each row the same way as before.